The temperature test only walks the display up to the top value and back down to the bottom. It never presses past either end, so nothing ensures the display stays at twentyseven at the top, or that extra presses at the bottom leave no hidden offset before the next press up.

The test presses R.id.upper step by step and checks each drawable against TEMPERATURES. It then presses R.id.lower from step 10 down to 0, checking the drawable and the ad pattern. It stops at the bottom value. I want the ends covered. After the up loop, one more up press should leave TEMPERATURES[11] showing. Any hidden overshoot at the top is caught anyway, because the down loop's first check expects TEMPERATURES[10].

The bottom is harder. If the internal index drifted below zero, the screen would probably still show the lowest drawable, so a check right after the extra lower press proves little. I check the press after it instead: one up press must show TEMPERATURES[1], which is seventeen. If the index had drifted, it would show TEMPERATURES[0]. I don't assert the ad return of these extra presses. I still need to confirm that the extra up press doesn't shift the ad steps 8 and 4 expected in the down loop.